On the forced or suggested update screen, the Play Store update check is handled through unclear helper types instead of the Play Core in-app update API. When an update is available, the screen should start the immediate in-app update through the activity's own update manager. That way the flow is reliable and readable against the standard library.

Kind 17 of LambdaDispatcher receives the result of the update-info request made by ForceUpdateActivity. Today it casts that result to x9.a_2 and reads a field named a as the availability. When the value is 2 or 3, it touches forceUpdateActivity.mUpdateManager only to fail early if the manager is not initialised. It then calls a static helper, x9.d_2.b, with the info, the activity and the request code. The activity now holds a real AppUpdateManager from AppUpdateManagerFactory, and it passes AppUpdateInfo objects from its addOnSuccessListener. The cast to the unclear type no longer matches what arrives.

I'll cast to AppUpdateInfo and read updateAvailability(). I'll start the flow through the manager itself with startUpdateFlowForResult and AppUpdateType.IMMEDIATE. IMMEDIATE fits a screen whose purpose is forcing or suggesting the update. I keep the lone mUpdateManager access as the early failure check, and I keep catching IntentSender.SendIntentException. Values other than 2 or 3 still leave the message and button untouched. A test should give availability 2 and 3 and check that the flow starts with updateRequestCode. It should also give another value and check that nothing changes.